Every record a data load saves, updates or deletes gets the same generic localized change reason. Users want to give a reason per row in their CSV or XLS files through a changeReason column. When a row leaves that column empty, the standard localized reason should still apply, so audit history shows why each record changed.

Today LoaderUtils has saveReason(), updateReason() and deleteReason(). Each returns a localized string from FrameworkProperties based on getLocale(), so every entry in a load carries the same reason. To let a row supply its own reason, DataLoadEntry needs a getChangeReasonTxt() accessor. CsvEntry and XlsEntry can implement it by reading the "changeReason" column with getValue.

In LoaderUtils I'll add overloads of the three methods that take a DataLoadEntry. Each one returns the entry's text when the entry is non-null and the text is non-null and non-empty. Otherwise it falls back to the existing no-argument method. This keeps the current methods as they are for callers that have no entry, and it puts the fallback logic in one place rather than in each loader. Whitespace-only text counts as a reason, since I check only the length. The loaders that call these methods probably need to be updated to pass their entry, and that still needs a look.

Tests should cover four cases: a null entry, a missing or empty column (both fall back to the localized text), and a filled column (its text is used).